Three problems on the ROW dashboard screen need fixing. When saving a list fails on a JSON, encoding, protocol or network error, nothing tells the user; they should see a "List did not save" message. The inspection and facility spinners show a literal "null" entry that should not appear; the list should stop at that marker. Unchecking a condition leaves the stored conditions list corrupted, with stray separators, leftover fragments, or pieces of other conditions whose codes overlap. Afterward, only the unchecked condition should be gone, and adding conditions later should still produce a well-formed list.

In the save routine, the catch blocks for JSONException and IOException only log, and the UnsupportedEncodingException and ClientProtocolException blocks are empty. So a failed save looks the same as a good one. I'll keep the existing logging and add a short toast, "List did not save", in all four blocks through getActivity(). While there, I should check that this routine runs where a toast can be shown, since it probably runs off a network call.

The three spinner loops that fill from return_description or return_description2 compare inspName == "null". That compares references, so it is effectively never true. The check also comes after adapter.add, so even a match would add the "null" text before stopping. I'll switch to "null".equals(inspName) and move the check ahead of the add, so the loop breaks without adding the marker. The fix is the same in each of the three loops.

The condition removal is the real bug. It runs three blind replaces on conditions_list: ","+code, then the bare code, then ";"+code. The bare replace strips the code out of any longer code that contains it, such as "1" inside "12". It also leaves whatever followed the code in that entry. After it runs, the ";"+code replace can't match anything. Entries look comma-separated and start with the code followed by ";". So I'll split on commas, drop empty parts and any part that starts with code+";", and rejoin the rest with commas. Matching on code+";" stops a prefix code from matching a longer one. Dropping empty parts also cleans up doubled commas left by earlier removals.

qand is probably the separator used when the next condition is appended. After rebuilding the list I'll set it to "" when the list is empty and to "," otherwise, so the next addition doesn't start with a leading comma. I still need to confirm how qand is used on the add path. Tests should remove the first, middle, last and only entry, remove a code that is a prefix of another, and then add a condition after removal. They should also check that a spinner fed a "null" entry shows no such item, and that a failed save shows the toast.